The recommended multi-hop row and the multi-hop pair row each build their own two-line title: the exit country in bold over a smaller "via" line for the entry country. The two copies are identical today, but they can drift apart if someone restyles one and forgets the other. The wanted outcome is one shared definition of that title, so both rows always look the same and a future style change is made in one place.

In RecommendedMultiHopRow, and again in MultiHopPairRow, the Column holds the same pair of Texts. The first shows the exit country in bodyLarge, onSurface and SemiBold. Then comes a VpnSpacing.xxs spacer, then the multihop_via_short string for the entry country in bodySmall and onSurfaceVariant. Both Texts use maxLines = 1 with an ellipsis. I plan to move this into one composable next to RecommendedMultiHopRow, taking exit and entry as plain strings. I considered a variant that takes a MultiHopRoute, but each caller already localizes the country names before this point, so plain strings fit better. I also considered having the helper own its Column with a weight parameter. I decided against that because RecommendedMultiHopRow places an optional spacer above the title inside its Column, so the helper should emit straight into whatever column the caller provides. It needs internal visibility so the pair-row file can call it.

Once MultiHopPairRow calls the helper, its now-unused imports go away: size, MaterialTheme, Text, FontWeight, TextOverflow, Res, multihop_via_short and stringResource. The rendered output should not change at all. A screenshot or semantics check on both rows should pin down that the title and "via" texts appear, stay on one line each, and ellipsize when the names are long.